The fragment code is cluttered with redundant casts on findViewById results, a pointless local alias for rootView, and bare e.getMessage() calls in catch blocks that do nothing. I want the code cleaned up so it reads clearly, with no change in behaviour.

In initUI the fragment copies rootView into a local convertView and then casts each findViewById result to ViewPager, TextView, BGABanner and RecyclerView. With the AndroidX and current SDK setup, findViewById is generic and infers its type from the assignment target, so those casts are noise, and the alias adds nothing. I can call rootView.findViewById straight into each field. The two catch blocks in the data-loading code call e.getMessage() and throw the result away. That call has no side effect, so dropping it leaves the empty catch, and in the second block the fallback try on mdate1, exactly as before. I am deliberately not adding logging here, since that would change behaviour and belongs in a separate cleanup.

The same cast cleanup applies across the project. The ButterKnife ViewBinder classes can drop their casts and the now-unused imports, because castView is generic too. The adapters, ToastUtil and GroupPdetailActivity need the same treatment. This is purely a compile-time change, so the thing to confirm is that the build still type-checks. Each field should bind to the same view id as before.